When a user picks a new language on the language picker screen, the push service keeps the channel of the old interface language. The user then receives pushes in the wrong language until something else re-registers the device. Picking a language should switch the device's push subscription to the chosen language's channel right away.

Today the tap handler in SelectLanguageActivity stores the locale through SettingUtil.setLanguage, starts the hide animation, and after 500 ms asks the presenter for ad data. Nothing tells PushSdk about the change. So whatever channel the splash screen registered for the device language stays active. The fix is to unregister the channel for the current interface language before storing the new locale, then register the channel for the new interface language after storing it. Both calls sit next to the store, before the animation, so the switch holds even if the delayed step never runs. I read the language back from SettingUtil.getInterfaceLanguage rather than the raw tag value, so the channel matches what the app actually applies.

The launch test should first build SplashActivity so a device-language channel exists. It should then tap the Japanese tag (the third child of the cloud) and check that PushSdk's current channel is "ja". That pins down the replace-rather-than-add behaviour.